The initial E-test completion summary dialog has no inactivity timeout, unlike the fifteen-inch dialog, which times out. A user who walks away leaves the summary screen up indefinitely. It should time out like the other dialogs, and a pending timeout must not fire after the user proceeds or the screen goes away.

Right now the method that shows mInitialETestCompleteDialog calls show(), tracks the summary page view, and does nothing more. Its start listener goes straight to showInitialETestForecastProcessingDialog. In the lifecycle cleanup, mFifteenInchDialog gets resetTimer() and stopAudioPlayback() when it is showing, but nothing is done for the E-test complete dialog. The dialog class probably already supports initTimer() and resetTimer(), since I plan to call them on it. That is worth confirming, along with what its timeout actually does when it fires.

I'll follow the pattern used for the fifteen-inch dialog. I call initTimer() right after show(). I call resetTimer() in the start-click handler, before moving to the forecast processing dialog, so a stale timeout can't fire during processing. I also call resetTimer() in the same cleanup block, guarded by a null check and isShowing(). There is no audio on this dialog, so there is nothing to stop. Tests should check that the timeout fires while the dialog is idle, and that it does not fire after Start is tapped or after that cleanup path runs.